The call screen misbehaves during a call. Turning the device cancels the call notification and probably ends the call, and the call log can get more than one row for one call. Incoming calls are logged as "Outgoing". If the user mutes or turns on the speaker while a call rings, answering undoes that choice. The incoming video surface is a fixed 2560×1440 instead of fitting the screen at a 4:3 ratio. Rotating should keep the call, its single log row and its notification. Log entries should show the right direction, audio choices should stick, and video should fit the display.

CallActivity is recreated on rotation, so onDestroy runs in the middle of a call. Right now it nulls handler_ and then goes straight into the teardown: it cancels the call notification and runs whatever follows, which probably ends the call. I want to check isChangingConfigurations() right after handler_ is cleared. If the system is only rebuilding the screen, I call super.onDestroy() and return. The handler still gets cleared, but the call, the notification and the log row stay. A real close still takes the full path.

The log row is tied to CallID, an instance field. A fresh instance starts with it null, so when the CONFIRMED state comes in again after rotation, the insert runs again and makes a second row. The old row also loses the id the duration update needs. I could save it through savedInstanceState. But the call already lives in static state such as MainActivity.currentCall, so a static CallID is simpler and fits how the screen already works. I also guard the insert with CallID == null, so only the first confirmation writes a row. I still need to confirm that the path that closes a call sets CallID back to null. Otherwise a later call would skip its own row.

The insert always passes "Outgoing". The call info already tells me which side we are, so I use pjsip_role_e.PJSIP_ROLE_UAS to mean "Incoming" and anything else to mean "Outgoing". The audio setup in the state-update method probably runs on every state change. It forces the speaker off and the microphone on each time, which wipes out a mute or speaker tap made while ringing. I keep the two setMode calls as they are. The speaker and microphone reset should happen only on the first pass, tracked by a per-instance flag. Later passes leave the user's choice alone.

create43RatioSurface already reads widthPixels but never uses it, and it hard-codes 2560×1440. That size is not 4:3 and overflows most screens. I size the surface as width by width * 3 / 4, keeping the integer division so a test can compare exact values.

Tests should pin down several things. After recreating the screen mid-call, the call stays CONFIRMED, one notification remains, and once it ends there is exactly one log row, "Outgoing", with the right duration. An answered incoming call should log as "Incoming". Muting and turning on the speaker before accepting should survive the answer. After surfaceChanged, the video layout params should be width and width * 3 / 4. The incoming test should hang up and destroy its screen so the static CallID does not leak into the next test.